The attract-screen view hard-codes numbers where named values already exist. Bitmaps load into slots 0 to 29 by bare index, the finished-scene state is written as -1, and the "keep current value" check in the animation table compares against Integer.MIN_VALUE. The comments already say these must match the named constants, but nothing in the code enforces it, so a reordering can quietly pair the wrong bitmap with the wrong frame size. Please make this code use its own names so it reads correctly and stays in step. Behaviour should not change, and the onDraw and game-launch paths should lose needless clutter.

Right now the constructor fills `images` by literal index. The comment above it says each slot must equal its AT_IMG_ constant and its row in `_imageData`, because initSceneData takes the bitmap and the frame size from the same index. With bare numbers, that rule holds only if someone checks it by hand. Slot 27 shows the risk. It decodes the same resource as slot 1, and the comment has to explain that it is really AT_IMG_BLINKY. If I index each assignment by its AT_IMG_ constant, the pairing is written at the point of assignment and a reader can check it at a glance. I keep the comment about ordering before initSceneData(SCENE_0), because scene setup reads each bitmap's width to count frames.

The same problem shows up elsewhere. `_scene` is compared against and set to -1 in paint(), update() and the scene-advance code. The field's own comment already calls that state SCENE_FINISHED, so I use the constant in all of those places and reword the comments to match. In initSceneData the table columns are tested against Integer.MIN_VALUE, while the comment speaks of AT_MIN_VALUE. I switch those four checks to AT_MIN_VALUE. That keeps behaviour only if AT_MIN_VALUE is Integer.MIN_VALUE, which is probably true given the comment, but I check the declaration before relying on it. The narrowing to short and the persistence column stay as they are.

In onDraw, `tempFront` and `tempCanvas` are aliases for `canvas` and `this.backCanvas` and do nothing else. I drop them and call paint(this.backCanvas) and canvas.drawBitmap directly. The order stays the same: update, paint to the back buffer, advance mTick and mAnimCounter, blit, then invalidate(). The invalidate() call is what keeps the loop running, so it stays last. The isFinishing guard around the whole body is untouched. It is what limits the game launch in update() to once, even though that branch runs on every update while the scene is finished.

In update(), the context is cast to AttractScreen both for GameScreenView.loadGameScreen and for the Intent. The Intent constructor takes a Context, so that cast is pointless. For loadGameScreen I pass getContext() uncast, which compiles only if its parameter is declared as Context or as something getContext() already satisfies. I still need to look at its signature. If it really needs AttractScreen, I keep that cast. The demo-mode extra and startActivity stay the same.

I considered building `images` from a table of resource ids ordered by the constants, which would remove the assignment list entirely. But that brings in a second parallel array that can drift in the same way. Explicit assignments keyed by constant are a smaller step and easier to review against the existing AT_IMG_ values.

Edge cases: every AT_IMG_ constant must be a distinct index below `_imageData.length`, and together they must cover all 30 slots. Otherwise a slot stays null, or one is overwritten, and a bitmap goes missing when drawing. A test should load the view and assert that each `images` entry is non-null and that its bitmap dimensions agree with the matching `_imageData` row. It should also run the scenes past the last row and check that `_scene` becomes SCENE_FINISHED, that paint() then does nothing, and that exactly one GameScreen launch with gamescreen_demoMode set to true happens. Finally, it should check that AT_MIN_VALUE columns leave the x, y and threshold values unchanged.